The waist picker sometimes shows the wrong value when it converts between centimeters and inches. When a converted value sits just below a whole number, for example 81.2 cm, which is 31.97 in, the tenths wheel is asked to show 10 instead of the value carrying over to 32.0. The whole-number and tenths wheels should always agree with the converted value rounded to one decimal, in both directions, so that the saved waist is correct.

Both conversion paths in WaistPickerNumeric split the converted double the same way. The cast to int truncates the whole part, and the tenths digit is rounded separately from the remainder. That works for 31.46 (31 and 5), but for 31.97 the remainder rounds to 10. The inch wheel stays at 31 and the tenths wheel is handed 10, which is probably outside its range. The cause is that the rounding happens after the whole part has already been fixed, so a carry can never reach it. I will round the whole value to tenths once with Math.round(result * 10), then take the whole part with /10 and the digit with %10. The carry then lands in the whole part, so 31.97 becomes 32.0. The values here are positive, so integer division and modulo behave like floor and remainder. I will update the comment and the method's javadoc to match.

HeightPicker has the same truncate-then-round split in its feet/inches to centimeters path. 3 ft 1 in is 93.98 cm and should read 94.0, so I will fix it the same way. The test should pin down both carry cases: 81.2 cm shows 32 in and 0 tenths, and 3 ft 1 in shows 94 cm and 0 tenths. The onboarding flow should then save a waist_value of 32, replacing the old expectation of the suggested 40.